On the join-order tab of the main screen, reloading after more pages have been loaded goes wrong. If I load a second page, start a new order and come back, the list should show page one again with my new order first. Instead it acts like a later page and stacks results onto what is already there. Also, pulling to refresh when the server has no orders left should empty the list, not leave old rows showing.

The join-order fragment keeps a page counter for its XListView. Load-more advances it, and the list adapter grows as pages arrive. The result handler for the start-order screen (opened through the popu button) probably reuses the current page instead of resetting to the first one. It probably also appends the response instead of replacing the rows. The refresh path seems to refill the list only when the response has items, so an empty answer would leave the stale rows in place. Both of these need a look in the fragment's load and result code.

I want one rule: every reload, whether onRefresh or a RESULT_OK from the start screen, resets to page one and replaces the adapter's data. That includes an empty response, which clears it. Load-more stays the only path that appends. I could patch the result handler on its own, but then refresh and result would still disagree. Routing both through the same first-page reload keeps them consistent. A failed request should not move the page counter.

The test logs in and creates twenty orders. It opens the tab, clicks the footer and waits until more than twenty rows show. It then goes through popu, creates an order and returns RESULT_OK. It checks that row 0 is the new order and that there are exactly 20 rows, which is page one and not page two appended. Next it empties the test server's joinOrders store through reflection and calls onRefresh, expecting zero rows. It puts the orders back in a finally block so later tests still have them.